The player screen's composable entry point takes an opaque composer type with cryptic methods (S, r, a field d) and has to unwrap it before calling into the screen parts. Other composable entry points across the app are being moved to the standard Compose runtime API. This one should follow, so it interoperates directly with real Compose callers and is readable and maintainable.

Today PlayerScreen.show receives an N.p_2 composer. It opens its group with S(-1549135219) and computes dirty bits with changed and getSkipping. It calls PlayerScreenParts.Show through N.p_2.real(c), which suggests the wrapper isn't the type the screen parts expect. It then fetches a restart scope with r() and assigns a PlayerScreenWrapper to that scope's d field. Sibling methods like the overlay, action-button and channel-entry helpers are switching from the same pattern to androidx.compose.runtime.Composer. Keeping this method on the wrapper would leave it as the odd one out and force every caller to keep converting types.

My plan is to change the parameter and local to Composer and map the calls one to one. S becomes startRestartGroup with the same key, r() becomes endRestartGroup returning ScopeUpdateScope, and the d assignment becomes updateScope. I pass c straight through and drop real(). The dirty-bit logic, the 9363/9362 skip mask and the group key stay exactly as they are, so recomposition and skipping behave the same. The null check on the restart scope stays. PlayerScreenWrapper must work as the recompose lambda passed to updateScope, so it probably has to implement the Function2 shape that updateScope expects; I still need to check that. Every caller of show needs to pass a real Composer. A test should confirm that show still recomposes and skips when its inputs are unchanged.